Several GameCanvas fields carry names that hide what they hold. For example, the saved-campaign flag is called gameMode and the campaign's money is called stageScore. Anyone reading the campaign tests, or code that uses these fields, gets misled. The fields should have names that say what they mean. Behaviour must stay exactly the same.

In the continue-campaign test, gameMode is set to 0 to mean "no campaign saved yet". stageScore is read as the money carried between stages and checked after GameLogic.loadProgress restores it. Neither name says this. The same mismatch shows up elsewhere: volumeLevel holds the unlocked-boat mask, flags holds achievement state, itemFlags holds the mission code, and stage holds the tutorial step. I'm renaming them to campaignSaved, campaignMoney, unlockedBoats, achievementState, missionCode, tutorialStep and so on. I'm not adding wrappers or accessors, because these fields are plain statics used directly everywhere.

This is a rename only, so every reader and writer has to change together. That covers GameLogic, GameCanvas, the save/load code and every test that touches these fields. Comments that mention the old names need updating too. The existing tests should keep passing unchanged apart from the names. Here that means continuing a saved campaign returns to world 1, stage 2, level 2, with the same money it had before the restart.